Optional filters in the channel query are built inconsistently. City and county go through the shared condition helper, but the fuzzy channel-name match is hand-written with its own emptiness check and wildcard wrapping. Callers throughout the services chain one helper call per condition. The goal is a single uniform way to express several optional conditions, so query-building code stays short and consistent.

Today `filter` in the channel query concatenates two `ServiceSupport.and` calls for `city_code` and `county_code`. It then checks `isEmpty` on the channel name, adds `"%" + name + "%"` to args, and appends `AND chnl_name LIKE ?`. Other services repeat the same pattern, one `and` per optional field. I want `ServiceSupport.and` to accept alternating condition/value pairs, still skipping empty values, so one call covers every optional filter. With that, the name filter becomes a pair whose condition is `chnl_name LIKE CONCAT('%', ?, '%')`. That matches how other services already write fuzzy matches, and the raw value goes in as the argument instead of a wildcard-wrapped string.

The helper accepts both a bare column and a full fragment containing `?`, so the multi-pair version has to keep that dual handling for each pair. It also has to keep arguments in the same order as the placeholders it emits. Every call site moves to the new form at once. A test should pin down three things: empty values are dropped, argument order matches placeholder order, and a name such as "abc" is passed unwrapped.